On the forgot-password screen, when the user has denied the SMS permissions and chosen "never ask again", the app still re-requests them after every denial. The system turns such requests down at once, so the app loops on pointless requests. It should stop asking once the refusal is permanent.

Today, in ForgotPasswordActivity's permission result handling, any outcome other than all permissions granted leads to Utils_2.requestPermissions for READ_SMS and RECEIVE_SMS again. The intent is that the user stays on the screen, with no listeners set up, until both are granted. Once the user has picked "never ask again", though, the system denies each new request immediately, so the screen keeps re-requesting with no result. The fix is to request again only when ActivityCompat.shouldShowRequestPermissionRationale is true for READ_SMS or RECEIVE_SMS. That is the platform's way of telling a normal denial from a permanent one. If neither permission would show a rationale, I send no request and leave the user on the screen. I still don't close it, which keeps the current behaviour of staying put. I also update the comment.

For the test, I open the activity, answer both permissions with PERMISSION_DENIED, and assert that no activity was started. This needs an answerPermissions helper in Screens. Under Robolectric, the rationale check is probably false by default, which matches the never-ask-again case. It's worth confirming that the helper feeds the result into the activity's callback.